When the search tags are laid out around the centre tag, the side tags overlap each other. Each side tag is placed only a fixed margin step away from the centre tag, without allowing for the widths of the tags between it and the centre. With more than one tag on a side, they draw on top of each other and become unreadable. Every tag should sit beside its neighbour with the same margin gap, both on the first row and on the stacked rows used for other types. The centre tag should stay where it is, and the left-to-right order should not change.

In layoutSearchTag, tag 0 is centred horizontally and sets the `left` (and probably `right`) reference edges. Tags 1 through `middle` (half the list size) go to the left of it, and the rest go to the right. On the left, tag j's right edge is `left - searchtextMargin * (middle + 1 - j)`. On the right, tag j starts at `right + searchtextMargin * (j - middle)`. Only the margin is multiplied by the distance from the centre. The measured widths of the tags in between never enter the calculation. So tag `middle - 1` ends just one margin further out than tag `middle`, even though tag `middle` is a whole tag wide. Any real text width larger than a margin step therefore causes overlap. The same flaw appears in both the `type == 0` branch and the stacked-row branch, which differ only in their vertical coordinates.

The fix is to add, for each side tag, the total width of the side tags between it and the centre. On the left side, the tags are visited from the outermost (j = 1) inward toward `middle`. So a running sum that grows as we go would collect the wrong tags. Instead I precompute the sum of widths of tags 1..middle before the loop. Inside the loop I subtract each left tag's own width just before placing it. When tag j is placed, the sum then holds the widths of tags j+1..middle, which are exactly the tags lying between it and the centre. On the right side, visiting order already runs outward. So a sum that starts at zero and adds each right tag's width after it is placed gives the widths of tags middle+1..j-1. I keep the margin term as it is and add these sums to it. The margin count then still supplies one gap per neighbour, and the widths supply the space the neighbours take.

I could instead track the previous tag's edge and place each tag relative to it. On the left, though, that would mean iterating backwards or in a separate loop, and the two branches are written as one forward loop. The two running sums fit into that loop with small edits and leave the vertical math untouched. I update the comment to say that neighbouring tags are 14 px apart rather than giving absolute offsets from the centre.

On edge cases: with a single tag, `middle` is 0, so the precompute loop does nothing and no side tags exist. With two tags, `middle` is 1, so the lone side tag goes left, directly one margin from the centre. The precompute indexes up to `middle`, which is always less than the size, so it stays in bounds. Widths come from getMeasuredWidth, so this relies on the tags having been measured before layout. That already held, because the old code used the same values. Very wide tags may now extend past the view edges where before they overlapped. I don't handle that here, and it probably needs a look separately.

Both the `type == 0` path and the stacked-row path need the same horizontal correction. The right-width accumulation has to happen after the branch, so it covers both paths. I'm not assuming anything about other callers. Whatever computes `right` from the centre tag presumably stays as is, but I should confirm that it is set for type 0 too.

A test should give tags known, differing measured widths and check several things. Tag 0 is centred. The horizontal gap between each pair of adjacent tags equals `searchtextMargin`. No two tags overlap. The left-to-right order runs 1..middle, then 0, then middle+1 onward. These checks should cover odd and even counts, one and two tags, and both a zero and a non-zero `type`.